The trade-type test in C2CJobsTest taps a row of the trade-region popup but never checks that the row is actually visible. A popup whose rows overlap or collapse to zero height still passes. The test should confirm each row really shows inside the popup before clicking it.

Right now the loop clicks `tv_trade_type`, waits 500 ms, takes `latestPopupWindow.contentView` as a ViewGroup, and calls `performClick()` on the child at index `row`. It then asserts the region text and `C2CTradeFilterManager.getUserType()`. `performClick` works on a view no matter how it is laid out, so a popup where the block-trade row (index 1) has zero height, or sits past the container's bottom, goes unnoticed. That kind of layout regression is what I want the test to catch.

I'll keep the content view in a local variable. Before clicking, I'll assert that the child at `row` has `height > 0` and `bottom <= rows.height`. A positive height means the row was measured. The bottom check means it fits within the popup instead of being clipped. Together they do not pin down the rows stacking one under another. I won't add a pixel-exact comparison between the two rows, because it would be brittle against padding or theme changes. This check probably depends on the popup content having been laid out after the 500 ms wait, so that assumption is worth confirming. The existing text and type assertions stay unchanged.